Several click handlers give their local Intent variables numbered names such as intent1 and intent2, even when that is the only Intent in the case block. This makes the code harder to read and looks leftover. Each single-use Intent should simply be named intent, with behaviour left unchanged.

In QiYeAuthActivity's click handler, the R.id.cateLL case builds an Intent for ChooseCourseCateActivity. It puts a TITLE extra and starts it for result with request code 110. The variable is called intent2, but nothing in that case needs the suffix, so the number only suggests a sibling variable that isn't there. I want to rename it to intent. The catch is scope: switch cases share one block unless braced, so if another case above already declares intent, the rename will not compile. I'll check the other cases in this method before renaming, and add braces to this case if there is a clash.

The same cleanup goes into EmoticonShopAdapter's else branch and the iv_shopcar case in YuShangMainActivity, with the same scope check in each. This is a pure rename. The extras, request code 110 and targets stay the same, so the test that matters is that it compiles and that choosing a category still returns NAME and CODE to onActivityResult.